Every handler and provider in the slave-IP service restates the service's own resource types (SlaveIP, SlaveIPImpl, SlaveIP) in its generic signature, next to the few type arguments that actually differ per class. The shared base classes are being simplified so that they take those types from the enclosing service, and the slave-IP service has to follow. Its task handler, lookup providers and internal resource finder must build against the leaner signatures and behave exactly as before.

Today SlaveIPHandle, FindSlaveIDByIP, SlaveListByIP and FindSlaveIP each spell out the full parameter list of their base class. That means the SlaveIP, SlaveIPImpl, SlaveIP triple from the ResourceService declaration, plus the key type and result types. Those leading arguments only repeat the outer class. Each inner class is already bound to its service through super(SlaveIPService.this), so the base classes can probably take the resource types from the enclosing ResourceService. The sibling services (Slave, Router, IPExit, IPExitGroup) are moving to the same shorter form, so this file has to match them or it will not compile. I keep only what varies per class: the task type for SimpleTaskMethodHandler, the last two arguments for the result providers, and String as the key type for OneKeyResourceProvider. Dropping the type arguments altogether and using raw types, as ServerManageService's handlers did until now, would lose the type checking, so I am not doing that.

Method bodies stay as they are. getKey1 still takes a SlaveIP keysHolder and returns a String, which has to line up with the key type the trimmed base class expects. I still need to check that each override's parameter and return types fit the shortened parameters, for example that ProxyIPBean sits in the slot the old signature gave it. The key check is that the module compiles. Beyond that, a test should confirm that looking up a slave by IP and listing slaves by IP return the same results as before.